The music broadcast receivers are hard to read and review. In parseState, the parameters and locals carry meaningless names like str, bundle, z, string2 and j. That makes it easy to mix up artist and title, or to misread which extra means "playing". I want these names to describe what they hold, across all the receivers, with behaviour left exactly as it is.

In AndroidMusicReceiver.parseState, the code reads the package name from the extras. If that is "com.meizu.media.music", it treats an int "playstate" of 3 as playing; for any other package it uses the boolean "playing" extra. It then reads "artist", "track", "app" and "albumId". It replaces the cached track only when artist or title is non-null, and falls back to defaultAppName when "app" is missing. The problem is purely legibility. Because TrackInfo takes title before artist, a variable named string3 passed first next to string2 looks like a bug even though it is correct.

I'm renaming str and bundle to action and extras, z to isPlaying, the strings to packageName, artist, title and appName, and j to albumId. In the other receivers that drive PlayerController, instance becomes controller. No other edit goes into this pass. I'm leaving the bundle keys, including the case-sensitive "albumID" in the JrtStudio receiver, the null checks, the argument order and PowerAmp's null return alone. A pure rename should not shift semantics, and the existing comments already document those quirks.

A test should pin down the behaviour that must survive. The Meizu playstate path and the boolean path for other packages should both be covered, along with keeping the previous track when artist and title are both null, and the defaultAppName fallback when "app" is absent.